Several local variables and parameters in HTTPStreamDescriptor have names that do not say what they hold, and some actively mislead. The flag that makes a request conditional is called `rrSetting`, the HTTP recovery option is held in `toDisk`, the set used for redirect-loop detection is `objectMoved`, and there are opaque names like `ce` and `rdd`. Anyone reading the request, caching or redirect code has to reverse-engineer each one. I want these renamed so that each name describes what it holds. Behaviour must not change at all, because this code sits on every HTTP fetch.

Reading the class, the names fall into two groups. Some are merely opaque and some are wrong. In `resolve`, `ce` starts as the document URI. For a resource that starts with '/' and is relative, it is cut down to scheme plus authority, by cutting at the first '/' after the "://" following the first colon. It is the base the resource is resolved against, so `base` says exactly that. In `getDisplayURL`, `rdd` is the buffer that holds the first 30 characters, "...", and the last 30 characters for URIs longer than 60. `display` fits it.

The misleading ones matter more. `toDisk` in `getDocument` is read from the `HTTPEngine.HTTP_RECOVERY` option. It is passed through to `HTTPInputStream` and `CachedHTTPInputStream` as the fault-tolerance flag, and nothing about it concerns writing to disk. I'll call it `isFaultTolerant`. I'm following the boolean-option style rather than naming it after the option key, because the constructors' own parameter names probably describe that role as well. I still need to check that. `rrSetting` travels from `getStream` through `getDocument` into `doGetRequest`. There it gates the If-Modified-Since header and the ETag header. Back in `getStream`, it decides whether a 304 closes the stream and yields null. That is a conditional request, so `conditional` is the right name. The comment above the header block currently explains the flag in terms of the old name, so I'll rewrite it to describe a conditional request directly.

In the redirect loop of `getStream`, `objectMoved` is a lazily created `HashSet`. Once `rcount` reaches `REDIRECT_LOOP_CHECK`, it collects the redirect target string joined with the cookies string. A repeated key throws `uriNotLoaded`. The name echoes the exception type, but the set holds keys, so `redirectKeys`. I'm keeping the raw `Set` and `HashSet` types as they are. Moving to generics is a separate change and would widen what reviewers must check.

I considered renaming only the worst offenders, or also touching the fields and the `m_` prefixes. I'm keeping to locals and parameters. Fields have a wider reach and probably get referenced from subclasses or the cached stream. Parameter names on `doGetRequest`, `getDocument` and `getStream` are not part of any Java binary or override contract, so renaming them is invisible to callers and subclasses. That includes the protected and protected-final ones. Javadoc on these methods might mention `rrSetting` by name, so I should grep the file for any leftover occurrence. No other file should need edits, though a quick search for the old names in comments elsewhere is worthwhile.

The edge cases to keep intact are the exact expressions, which a rename must not disturb. They are `firstColon + 3` in `resolve`, the `ifModifiedSince != 0L` check inside the conditional block, the `conditional && inputStream != null && isNotModified()` test before closing the stream, and the `rcount >= REDIRECT_LOOP_CHECK` threshold. Both branches of the `m_isNonHTTP` split call `getDocument` identically, and they must keep doing so.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. Four things are worth covering. A conditional request should emit If-Modified-Since, and also the ETag header when an ETag is given, while a non-conditional request emits neither. A 304 on a conditional request should give a null stream. Repeated redirects to the same URL with unchanged cookies should fail past the loop-check threshold, and the same URL with changed cookies should still proceed. `getDisplayURL` should truncate only above 60 characters, and `resolve` should handle root-relative resources against the scheme and authority of the base.